When the message screen is recreated, for example on rotation, it ends up holding a second copy of the message list stacked on the one the system restored. After recreation the screen should hold exactly one message list, so that content is not duplicated or overlapping and memory is not wasted.

Right now the activity's setup unconditionally creates a new IndexMsgFragment and adds it to R.id.index_message_fragment every time it runs. On recreation the FragmentManager has already restored the previous fragment into that container, so I get two IndexMsgFragment instances stacked there. mIndexMsgFragment also points at the fresh one rather than the restored one. I could gate the transaction on savedInstanceState being null, but then mIndexMsgFragment would stay null after recreation. Instead I'll ask the FragmentManager with findFragmentById for the container first and only build and commit a new fragment when nothing is there. That keeps the field valid on both paths. The cast to IndexMsgFragment should hold, since nothing else is added to that container here.

The test should build MessageActivity through Robolectric, call setup() then recreate(), and let the main looper idle. It should then count the IndexMsgFragment instances in the support FragmentManager and expect exactly one. It should enter as TEACHER so that the teacher-only action bar path also runs.